The landscape filter lambda still encodes filters and reports selections through an older path, unlike the other filter handlers. Choosing a landscape option should encode the selection and open content detail the same way the availability and landscape handlers do, so that all filter options behave consistently.

Today `LandscapeFilterLambda` keys the filter map by filter id with `associate`, where a shared id keeps only the last value. It then encodes the result with `FilterQuery.encodeFilterMap` and hands it to `BrowseContentLambda.trackCategoryEvent`. The sibling handlers, `LandscapeFilterHandler` and `FilterAvailabilityHandler`, already call `openContentDetail` with `encodedFilters` produced by `app.filter.ui.encodeFilterMap`. `createFilterOptionHandler` is moving to that pair as well. This lambda is the remaining caller of the old encoder and call.

I'll switch the import to `app.filter.ui.encodeFilterMap`, which takes a `LinkedHashMap<*, *>`. The other callers cast their `mapKeys` result to that type, and I'll cast the output of `associate` the same way; `associate` already builds a `LinkedHashMap`, so entry order is kept. I'll call `openContentDetail` and pass `contentType` and `encodedFilters` by name, because the parameter names differ from the old call. The duplicate-id behaviour stays as it is. I should also check that no other code still relies on `FilterQuery.encodeFilterMap` or `trackCategoryEvent`. A test should check that the encoded string matches the one the other handlers produce for the same selection, in insertion order and with the last value winning for a repeated id.